MyPageActivity no longer matches the shared photo, movie, permission and profile-image helpers it depends on. It still uses names that other screens such as AgeVerificationActivity and ImageSelectLifecycleObserver are moving away from. These include the ContentType2 enum, the old picker and permission callbacks, and the old intent-builder and result-handling calls. The screen should compile against the same helper vocabulary as those screens. Its behaviour must stay the same: photo capture, gallery pick, crop, movie recording and profile-image loading should all work as they do now.

MyPageActivity talks to several helpers. It uses a ProfileImageLoader for the large profile image, which it loads in two places. It uses SubContent's content-type enum in onContentAdd and in the upload-sub-movie path. It uses photoIntentHelper to build camera and gallery intents and to turn the activity result into a Uri. It uses MediaChooser to record movies. It uses CameraPermissionHelper, held as imagePicker, to gate the camera behind a permission prompt. Every one of these calls goes through a name that the sibling screens are dropping. AgeVerificationActivity, ImageSelectLifecycleObserver and CallPhoneActivity are settling on onGranted/onDenied, onRequestPermissionsResult, handleResult, createCaptureIntent, createPickImageIntent and requestPermission. This screen is the odd one out, and it probably won't build once the helpers expose only the unified names.

The cause is naming drift, not a logic error. The listener here overrides onRequestFailed and onSourceSelected, while the other screens override onDenied and onGranted. The permission result is forwarded through handlePermissionResult, but the others use onRequestPermissionsResult. The camera branch calls imagePicker.openCamera(this, 1001). Reading the listener shows what that call really does: it requests permission, and case 1001 in the granted callback then builds the capture intent. So requestPermission is the accurate name, and CallPhoneActivity is moving to that form with its own request code. ContentType2 becomes ContentType, setSize becomes setImageSize, and the movie helper's camera intent becomes getCaptureIntent.

I could put thin adapter methods with the old names on the helpers so this file stays untouched. That would keep two vocabularies alive, and the whole point is that every caller reads the same way. So I'll rename at the call sites. The request codes stay exactly as they are: 1001 for the photo capture, whose result returns as request 1; 1007 for movie recording, returning as 4; and request 1 for both camera and gallery results. The resolveActivity guards and their toasts also stay the same. Only method and type names change.

There are a few edge cases. handleResult still receives requestCode, resultCode and the intent, in the same order getResultUri did. The crop pipeline after it is untouched and still writes to the fixed "cropped" cache file. The onDenied override keeps its two-int signature and stays empty, so a denial is silently ignored as before. The onGranted parameter is still named pickMode, and the switch on 1001 and 1007 is unchanged. In the upload-sub-movie path, countContentsOfType must accept the renamed enum, and the under-10-movies check is otherwise unchanged. The ProfileImageLoader size still takes DurationOption.LARGE in both places. That enum type being passed to an image size is odd, but it is not mine to change here.

Other things still need a look. Any remaining references to ContentType2 across the project probably need the same rename. That includes whatever fires onContentAdd and the user model's countContentsOfType. I should also check that MediaChooser's getCaptureIntent still returns null when no recorder is available, since the 1007 branch relies on that to fall back to its else path. The comment in onRequestPermissionsResult still mentions onSourceSelected; it is harmless, but worth noting.

For tests, the key point is that flows behave identically. Choosing the camera triggers the permission request with 1001, and granting it starts the capture intent for result 1. A denial does nothing. Choosing the gallery starts the pick intent for result 1, or shows the not-found toast when nothing resolves. A movie record request of 1007 leads to startActivityForResult with 4. The permission results delivered to the activity must reach the helper so that the granted callback fires.